The vehicle action menu tests cover dialling a driver but leave several everyday flows unchecked. Nothing verifies that sharing a live tracking link with a chosen lifespan produces a usable link and an expiry date. Nothing verifies that the Info action opens the vehicle's details page showing the vehicle, or that the drivers and geo-fence site lists fill in and that tapping a site opens it on a map. These flows can regress silently. Tests should pin down each one as a user sees it.

At present the test class, which extends AppTest, has a test that taps a vehicle's menu entry and checks that a dial intent goes to the expected tel: number. It relies on helpers such as menuOf, tap, follow and waitFor, which probably live in the shared base class. There are no checks for the link-sharing dialog, the Info screen, or the driver and site lists reachable from Home. I want one test per user-visible flow, written as end-to-end Robolectric scenarios in the same style.

For the tracking link, I tap "Link" on the menu for DL01GH2001 and pick the 48-hour option, the view with id hr48, in the latest dialog. The link arrives asynchronously, so I wait until the newest dialog has a url TextView with text. Then I assert that the text starts with "http" and that date_expire is non-empty. I check structure rather than an exact URL, because the backend probably generates the URL. For Info, I follow the started activity, assert its simple class name is VehicleDetailActivity, and wait until its view tree contains the registration number. Comparing simple names avoids importing activity classes whose packages I have not confirmed.

Drivers and sites are not on the vehicle menu. So I dismiss the menu dialog and call Home.DoOption with 5 for drivers and 4 for sites. I take those numbers from how Home dispatches its drawer options, and they still need checking against that switch. I wait for "Manoj Singh" and then assert "Deepak Yadav". For sites I wait for "Gurugram Hub", click the first holder in siteList, and expect SiteDetailsMapActivity. The names must match whatever fixture data the test backend serves.

To search on-screen text I write a small recursive texts helper. It joins the text of every TextView under a view with a separator, so one contains check works across nested layouts. I also add a press helper that clicks the positive or negative button of the newest dialog and idles the main looper. It has to cope with both androidx and framework AlertDialog, because the app may use either one. These helpers are package-level static so sibling tests can reuse them.

One edge case is the findViewHolderForAdapterPosition(0) call. It returns null until the RecyclerView has laid out. Waiting for the site text first should ensure layout has happened. The new imports cover Dialog, Looper, Button, TextView, Home and ShadowDialog. RecyclerView, View and ViewGroup are probably already imported, but that needs confirming.